The PKCS#7 sign operation handler is hard to read and review because the object that carries shared state between the signing routine and its helpers goes by two different names, neither of which says what it is. In the main sign routine it is one long name; in readParameter, readBooleanParameter, readAttributesParameter and checkSigningOption it is another. I want one short, descriptive name used everywhere that state object appears, matching the readability cleanup happening in the sibling DC handlers. Signing behaviour, public method signatures and results must stay exactly the same.

Today the sign routine creates an SBDCPKCS7_fpcNestedvarsClosure20, stores it in a local called fpcHelperSignNestedVars, and puts InputPars and later a TElMessageSigner on it. The static helpers receive the same object through a parameter called fpcHelperParent. It is one object with two unrelated names. Anyone following the signer from the setSigningOptions calls in checkSigningOption back to the sign routine has to work out that fpcHelperParent and fpcHelperSignNestedVars are the same thing. Neither name says that this is a bag of shared variables.

I'll call it nestedVars in all five places: the local in the sign routine and the first parameter of readParameter, readBooleanParameter, readAttributesParameter and checkSigningOption. The name matches what the closure type holds and is short enough that the long chain of Signer setter calls reads cleanly. I'm leaving the closure class name alone. It is a type that other code probably refers to, and renaming it would reach well beyond this file for little gain.

I considered a deeper restructuring. The helpers only touch InputPars and Signer, so they could take those directly, and the closure object could go away entirely. That would change the signatures of public static methods that other code may call. It would also turn a mechanical, easy-to-verify rename into a behavioural refactor. The sibling handlers, such as the CMS sign handler and the basic DC authenticator, are getting the same treatment: temporaries like __TmpParam_N and tmpVarN become names like signingCertRef and resultRef, with no change to logic. Staying consistent with that argues for a rename only.

There are a few details to check. Java parameter names are not part of the call contract, so callers of the helpers keep compiling unchanged. The local and the parameters now share the name nestedVars, but they live in separate methods, so nothing is shadowed. The freeAndNil block in the finally clause writes the signer back onto the closure field, and it has to keep doing so under the new name. Both Signer.sign calls must keep passing Data, result and SigSize exactly as before. The first call sizes the buffer and the second produces the signature. I'll also make sure no stray reference to the old names survives anywhere, including in comments, and grep the rest of the project for fpcHelperParent in case other files use the same pattern.

Beyond this file, the other DC handlers and the server request destructor are being renamed in the same style. In the authenticator, the cached factory local is being folded into a direct call, which makes that file's factory import unused, so the import goes too. Each of those only needs to compile cleanly and keep its write-back assignments after the reference-array calls.

No new test is strictly required, because behaviour does not change, but the existing sign tests should pass untouched. If coverage is thin, the useful things to pin down are these. checkSigningOption should set the option bit when Value is true and clear only that bit when it is false, leaving other bits alone. readParameter should return a copy of the matching OID's value, not the stored array itself. A full PKCS#7 sign with InsertSigningTime, InsertMessageDigests and timestamp options should produce the same output as before.